The comment screen for a community post shows a reply count next to the reply list heading, but nothing checks that it stays right when someone posts more than one comment in a row. A count that stays put, jumps by two, or only counts the last send would mislead readers about how active a post is. I want a test that opens a post with no comments, sends two comments one after the other, and checks that the heading then shows exactly two replies.

The tests for NoticeCommunityCommentActivity currently cover the deleted-post case: the screen shows "该动态已被删除" and hides the comment input edit_on_multiple_chatfile. Nothing covers the normal path of sending a comment and watching the count in tv_list_num change. The risk I want to rule out is that each send updates the count wrongly, either not at all, by more than one, or by rebuilding it from a stale value. One send would not tell a correct increment from a count forced to 1, so the test sends two comments back to back.

For setup I follow the existing pattern: create and sign in a fresh user through TestServer.store(), and put its umiid and utoken into AppConfig.draftTitle and AppConfig.draftContent. Those field names are unclear for credentials, but that is how the other tests authenticate. I seed a dynamic with plain text content "晨光静物" and an empty imgList, so the post starts with no comments. I pass its hdId as the "commentId" extra and wait until that text appears in the decor view, so the post has loaded before anything is typed.

Then I set the text of the EditText, tap btn_send with Screen.tap, and repeat with a second comment. I do not wait between the two sends. Whether Screen.tap finishes the server round trip before returning still needs a look; if it does not, the assertion may need a TestServer.await instead. The assertion builds the expected label from R.string.string_reply_list plus " (2)", so it follows the real string resource. It also pins down the format: a space, then the number in parentheses. The test needs imports for EditText, TextView and Screen. No production code changes here.